The storage-permission handling and some setup code in BoosterActivity use raw literals where Android provides named constants. There is the permission name as a string, 0 for "granted", the app-details settings action as a string, 0 as a shared-preferences mode, and 18 as a span flag. These literals are hard to read, easy to mistype, and hide what each check means. I want the activity to use the framework's named constants throughout, so the code says what it means. Permission prompts, preference storage and title styling must behave exactly as they do now.

Right now `requestStoragePermission` and the two result callbacks, `onActivityResult` and `onRequestPermissionsResult`, compare `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE")` against a bare 0. The same string is passed to `shouldShowRequestPermissionRationale` and to both `requestPermissions` calls. It is also used as the key into `appPrefs.prefs`, which remembers that the user has already been asked. The "go to settings" branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Elsewhere in `onCreate`, `getSharedPreferences(Strings.get(9), 0)` passes a bare 0 as the mode. The toolbar title span is applied with flag 18. None of this is broken, but every one of these numbers and strings forces the reader to remember an API value.

The fix is to swap each literal for the framework constant that has the same value. For the permission name that is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The grant checks use `PackageManager.PERMISSION_GRANTED`, and the settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The preferences mode becomes `MODE_PRIVATE`, which the activity inherits from Context. The span flag becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, whose value is 18 (0x12), so the title styling does not change. I considered a private constant in this class for the permission string, but the framework already names it. Adding a local alias would just be another thing to keep in sync. The `!= 0` comparisons become `!= PackageManager.PERMISSION_GRANTED`, which keeps the same logic, because `PackageManager.PERMISSION_GRANTED` is 0.

The preference key needs care. `appPrefs.editor.putBoolean` and `appPrefs.prefs.getBoolean` use the permission string as a key. Switching to the constant leaves the key's value exactly the same. A flag already saved on an existing install is still found, so the "show settings dialog" branch keeps working for users who were already asked. If I had changed the key text, returning users would silently drop back into the plain request path. I am deliberately not changing it.

To compile, I need imports for `android.Manifest`, `android.content.pm.PackageManager`, `android.provider.Settings` and `android.text.Spanned`. For `Manifest` it has to be the framework class, not the app's own generated manifest class, if one is reachable from this package. I should check that nothing else in the project's `cyvolio.gamebooster.gfx.main.app` package defines a `Manifest` that would shadow the import. `MODE_PRIVATE` needs no import since `AppCompatActivity` extends Context. The request codes 201 and 203 stay as they are. They are app-defined values with no framework equivalent, and giving them names is a separate cleanup I am not taking on here.

I am leaving the rest of the flow alone: the dialog titles, the `isFinishing()` guards, the `try/catch` around the whole request, and the unconditional `putBoolean` followed by `commit()`. Behaviour should be byte-for-byte identical at runtime. Any change in what the user sees would mean I mapped a constant wrongly.

For testing, the useful thing to pin down is the equivalence. A unit or instrumentation check should assert that the permission-denied path still re-invokes `requestStoragePermission` on request code 203. It should also confirm that the settings branch is taken when the stored flag under the permission key is true, and that an activity result for 201 or 203 with the permission still denied finishes the activity. A quick manual pass should deny once, deny again, and confirm the settings screen opens for the app's own package. It should also confirm that the toolbar title still renders in the custom font over its full length.